When one user adds another to several new groups in quick succession, the added user's app can end up with wrong or mixed-up participant data for those groups. The participant parsing should stay correct when several connections in one process receive group replies concurrently.

ParticipantsProvider keeps its parse state in two instance fields, participant and sentUser, which hold the object being filled between elements. Only one instance is registered, and it serves the reader thread of every connection in the process. So if two connections deliver participant elements at the same time, both threads write into the same fields, and one group's member can leak into another's result. GroupChatProvider has the same shape: instance fields that responseIQGroup and parseParticipants reset at the start of each parse. It needs the same fix.

I could move the state into locals, but the fields are also documented as keeping the last object after parse returns. Something may rely on that, and I'd have to check. Marking parse as synchronized keeps that behaviour and makes each event, or each reply, parse whole before the next one starts. The class comments should state this. The contacts test should add the user to two groups back to back, then confirm membership in both and that each listed name matches its group.